The CMS Svatantra customer screen misbehaves on odd amount input and missing data. If the drop amount is text like a lone ".", pressing collect does nothing: no alert, no request, and the user is left guessing. In the edit popup, a "." crashes the save instead of being refused the way "0" is. A selected row with no demand amount breaks the totals. An amount passed in by the caller is not kept. The screen should refuse bad amounts with the valid-amount message, count missing amounts as zero, and show and lock a passed amount.

Today the collect handler sums each selected item's getDemandAmount() into tAmount. A null demand then fails on unboxing, so one row without a demand breaks the whole selection. Later it calls Double.valueOf(enteredAmount). On text like "." that throws, and the catch only prints the trace, so the user sees nothing and no request goes out. The popup's save path calls Double.valueOf(amountText) with no guard. The total-amount setup adds getCollectedAmount() unguarded too, and it only fills the field when totalAmount is non-zero.

I'll treat a null demand or collected amount as zero rather than skipping the row. The existing comment says a selection whose demands sum to zero is rejected, and zero keeps that rule. In the collect catch I'll show valid_amount for a NumberFormatException and the throwable's text otherwise, so no failure is silent. In the popup I'll catch NumberFormatException around the parse, set errorText to valid_amount, make it visible, and return, so "." is refused the same way "0" is. The field setup will key off whether a passed "AMOUNT" extra is present. I still need to check how that branch disables et_amount.

The tests should pin these down. Entering "." with a valid ten-digit mobile alerts valid_amount and starts no activity. The popup refuses both "0" and "." while staying visible. With the third demand nulled, the screen still opens showing "2000.00", and the short-mobile alert still fires. Launching with AMOUNT "1500" shows "1500" and leaves et_amount disabled.